MapAnimator's listener handling is not thread-safe. If a listener is added or removed from inside a start/stop callback, or from another thread while an event is being delivered, iterating the listener list can throw ConcurrentModificationException. Separately, release() frees the native handle without holding the NativeEnv.SyncObject lock that the other native calls use, so it can race with them. I want listener registration and event delivery to be safe under concurrent and reentrant use, and release to be serialized with the other native calls.

Right now the internal Listener forwards mapAnimatorDidStartAnimation and mapAnimatorDidStopAnimation by iterating mArrayList with a for-each loop and no lock. addListener and removeListener mutate the same ArrayList, also with no lock. So a listener that removes itself when it gets the stop event, or another thread calling addListener during delivery, changes the list mid-iteration and the iterator throws ConcurrentModificationException. An unsynchronized ArrayList also gives no visibility guarantees across threads.

I'll lock on mArrayList itself for add and remove. In each dispatch method I'll take a snapshot copy under that lock and iterate the copy outside it. Callbacks must run outside the lock: a callback that calls addListener on the same thread would re-enter the monitor fine, but one that blocks on another thread needing the lock could deadlock, and holding the lock during user code is poor practice anyway. I could switch to CopyOnWriteArrayList, but that means changing the field's declared type and construction elsewhere in the file. The snapshot gives the same semantics with a local change. The snapshot also means a listener removed during delivery still gets the current event, and one added during delivery first hears the next event. That is acceptable. The existing null-listener and first-match removal behavior stays as it is.

For release(), the handle swap and nativeRelease currently run outside NativeEnv.SyncObject. I'll wrap the read, the zeroing of mHandle, and the native release in that lock so they can't interleave with a native call that is in progress. The outer handle check stays unlocked; whether that check should move inside the lock probably needs a look. Tests should confirm that a listener removing itself in a callback causes no exception, and that concurrent add/remove during repeated dispatch doesn't throw.